On the forgot-password screen, every loading-state change sends a "Verify Account" screen view to analytics, which pollutes screen tracking. The app can also crash when a reset request finishes after the screen has been backgrounded or closed. Both should stop.

The method in ForgotPasswordActivity that toggles usernameField and continueButton on `loading` also grabs the Google tracker and sends a "Verify Account" screen view. It runs on each loading toggle, so a single reset request reports a screen view that does not match this screen. I will drop those tracker lines from that method. I will not move them elsewhere, because this screen should not send that name at all. The test checks that `tracker.sent` has no "Verify Account" after asking for a reset.

The second problem is in showTextSentFragment and showEmailSentFragment. They run when the backend answers, and they call `commit()`. If the activity has already saved its state, which happens when it is stopped or destroyed while the request is in flight, `commit()` throws an IllegalStateException. Switching to `commitAllowingStateLoss()` is acceptable here. If the fragment swap is lost, the user can simply repeat it, so losing it costs less than a crash. ValidateActivity has the same commits and needs the same treatment. The test should pause, stop and destroy the controller while a request is pending, let the backend finish, and confirm nothing throws.